The Koin module that wires the account-selection binder in app.auth2 uses opaque helper names for lifecycle and view-model plumbing (A_2, Ka.a_2.a, Ja.a_2), and it binds MviBinder without its type argument. The code is hard to read, it does not line up with the generic MviBinder<AuthenticationUi> that SelectAccountPresenter extends, and nobody can easily tell which library calls it relies on. I want the same wiring written against the readable AndroidX and Koin APIs, with a correctly typed binding. Runtime behaviour should stay the same.

Today the scoped binder under named<AuthenticationUi>() takes SelectAccountDialog.Deps as a parameter. It builds a ViewModelProvider on the dialog's viewModelStoreOwner, using a factory from Ka.a_2.a(this, Ja.a_2(PrepareCookiesViewModel::class, …, viewModelStoreOwner, null)). It gets the ItemStore observer with owner = A_2.a(deps.lifecycleOwner). The names are unclear, but their shape tells me what they are. The second call is a view-model parameter holder, and the first turns the current Koin scope plus that holder into a ViewModelProvider.Factory. Koin's pickFactory, an extension on Scope, and ViewModelParameter match this. A_2.a on a LifecycleOwner is lifecycleScope.

So I call pickFactory(ViewModelParameter(...)) with the same arguments. The enclosing scoped lambda's Scope receiver is picked up implicitly, which is why the explicit `this` is dropped. pickFactory is marked internal in Koin, so the file needs a file-level OptIn on KoinInternalApi. That beats writing my own factory, which could drift from how Koin resolves view models. For the events owner I use deps.lifecycleOwner.lifecycleScope. I still need to check that toObserver's owner parameter accepts that type.

I also make the binding MviBinder<AuthenticationUi>. Koin keys on the erased class, so existing lookups probably still resolve, but the callers are worth a look. The other files in app.auth2 get the same cleanup (Observer, Snackbars, sealed interfaces), and they must agree with the types used here. A test should pin three things. Resolving with Deps yields a binder whose view model lives in the dialog's store, so two resolutions against one owner share an instance. Resolving without Deps fails. Events come out tagged with outSelectAccountEventId.